The trip-screen test covers what the passenger sees when the driver cancels a ride. It does not cover rides cancelled by the dispatcher or cancelled because no driver was found. Those outcomes should also show the right title so a regression in that wording gets caught.

In TripTest, the cancellation test sets the ride's status, calls presenter.showRide, and checks what appears in run_order_title, run_order_subtitle and run_order_cancel. Today it checks only the driver-cancelled case: the title matches texts.cancelledByDriverLabel(), the subtitle matches the state store's driverAskedToCancel(), and the cancel button is GONE. OrderStatus also has CANCELLED_BY_DISPATCHER and CANCELLED_SEARCH_EXCEEDED. Nothing pins down what title those get, so a mapping could quietly fall back to the wrong label.

I'll reuse the same ride and presenter, since showRide re-renders on each call. First I set CANCELLED_BY_DISPATCHER and expect texts.cancelledByDispatcherLabel(). Then I set CANCELLED_SEARCH_EXCEEDED and expect the generic texts.cancelledLabel(). I assert only the title, because I'm not sure the subtitle and button visibility should match the driver case. The presenter's mapping from status to label probably needs checking to confirm these expectations hold.